The reminder settings screen talks to the notification scheduler through method names that no longer match what the background service uses. Its "notifications enabled" flag should also reflect whether reminders can actually appear, not a separate channel-only check. The screen and the service should share one scheduler interface.

Today the presenter seeds `notificationChannelEnabled` from `notificationUtil.isChannelEnabled()`. Its `scheduleReminder` calls `cancel(type)` and then `schedule(type, dowSelections, time)`, keeping only the days mapped to true. Meanwhile the service now calls `cancelReminders`, `scheduleReminders` and `showNotification`. The scheduler exposes an enabled check that first reads `areNotificationsEnabled()` and only then looks at the "Reminders" channel. I want the presenter on that same vocabulary. The enabled state should come from that combined check, which is probably stricter than a channel-only check. I'll make that check public rather than keep a second helper with overlapping meaning.

The behaviour of `scheduleReminder` should stay as it is. It always cancels first. It schedules only when the reminder is enabled and has a time. An empty day selection is still passed through rather than skipped. The named arguments must match the scheduler's parameter names, `reminderType` and `daySet`. Other callers of the old names still need a look. A test should pin down that the initial state uses the combined enabled check. It should check that cancel always runs before schedule, and that a disabled reminder or a null time leads to a cancel with no schedule. It should also check that only the days switched on reach the scheduler.